On the hygiene scoring-record screen, pulling up at the bottom of the list still fetches "more" even when the list already holds everything. The first load and a room-number search both return the complete list, yet a pull-up afterwards adds rows to it. After searching room 101, rows that do not belong can appear under the search result. Pulling up on a complete list should leave it exactly as it is, so that staff see only what they loaded or searched for. Paging should still work for the one list that really is paged.

In `CustomizedNewHealthPerformanceActivtiy`, `onFooterRefresh` leads to `initMore`. That method increments `pageNum` and sends a request built from the filters currently held in the fields. It runs no matter how the current list was loaded. The comment I am adding records that only the `getSelectWorking` list is paged. The initial load and the room search return their full result in one response. So a pull-up after either of them asks for a page that should not exist, and whatever comes back is appended. Also, `pageNum` is probably left at whatever value an earlier paged query reached, so the wrong page number gets sent as well.

I could track which query produced the list by adding a mode flag. But `pageNum` already carries that meaning if I keep it honest. A value of 0 will mean "this list is whole" and 1 or more will mean "paged". `initMore` can then return early when `pageNum < 1`. To make that hold, the success handler that parses the full `DaFenJiLuBean` list resets `pageNum` to 0 before it replaces the data. That way a search made after paged browsing cannot inherit a stale page. I still need to confirm that the initial load leaves `pageNum` at 0 and that `getSelectWorking` sets it to at least 1, so that its own pull-up keeps working. I leave the paged path itself as it is.

For the test, I log in as `lils` and open the screen. I wait until at least two records are shown, pull up, and check that the count has not changed. Then I type 101 into `election_flower_room`, tap `query_student`, and wait until the adapter instance has been replaced. I expect 2 rows. After another pull-up the count must still be 2, and row 1's `text_roomcount` must still read "房间号  ：101".

The pull-up helper has to match the screen's timing. It calls `onFooterRefresh(null)` and then advances the main looper by one second, because the refresh is posted with that delay. It then waits about one more second of real time. Without that wait, a request that the guard fails to stop could return after the assertion and let the test pass by mistake.